The certificate name type has accessors such as getName, getDisplayName and getDistinguishedName whose names do not say which string form they return, so callers guess and mix them up. Callers, including the packed attestation verifier, should use clearly named accessors for the RDN string and the display string, with unchanged output.

In the packed attestation path, after the Subject-OU check, the verifier copies the attestation certificate's subject into attInfo. It uses getId for the id, getName for the name and getDisplayName for the display name. Other callers in the attestation formats, the trusted CA service, the signing units, the wizard pages and the logging code use the same accessors. getDistinguishedName is probably the same string as getName, because both go to the same replacement. The names do not say whether a caller gets a raw RDN string or a readable label. So I am moving every caller to getRdnString for the structured form and toDisplayString for the readable form.

Keeping the old names and adding comments would leave the confusion in place. Renaming all call sites together keeps the meaning of each use the same. getId stays as it is, and so do attInfo's setName and setDisplayName. The remaining callers of the old accessors across the project still need a check. A test should build attestation info from a sample packed certificate and assert that name and displayName equal the RDN string and display string they returned before.